The student info screen builds its sex and birthday pickers through calls whose names are unclear: classes like a_2 and b_2 and one-letter methods such as j, B, H and x. Nobody can tell which option each call sets, and these names probably do not match the picker library's public API, so the code is hard to review and likely fragile against the real dependency. The pickers should be written against the library's documented builder and view API, with readable names. They must look and behave exactly as they do now.

Right now the sex picker is created by passing the activity and a lambda that forwards to onSexSelected into a builder class, a_2. A chain of one-letter calls follows, ending in b(). That returns a b_2, which then gets G(items) and x(). The birthday picker follows the same pattern with a fully qualified com.bigkoo.pickerview.c.b_2 builder and this::onBirthdaySelected. Its chain sets a boolean column mask, texts, title size, colours, a start calendar, a min/max range and the unit labels, then builds and shows. The values tell me what each call does, but the names do not, and I can't review or safely change code written like this.

The fix is to express both pickers through the library's real API. OptionsPickerBuilder builds an OptionsPickerView, and TimePickerBuilder builds the date picker. The most important part is mapping each call correctly, because the letters don't mean the same thing across the two builders. The submit text is B on the options builder but A on the time builder. The submit colour is A on one and z on the other. Outside-cancel is u versus v. The trailing boolean is e(false) on the options builder, which is isDialog(false), while on the time builder e(true) is isCyclic(true) and f(false) is isDialog(false). I'll follow the argument values and the order of the chains rather than guess from letters. Title, cancel and background colours, the title size of 20, the empty title, the "取消"/"确定" texts, the year/month/day-only mask and the 年/月/日/时/分/秒 labels all carry over unchanged.

I'm keeping the structure as it is: the lambda, the method reference, the hideKeyboardForce call before the sex picker, and the calendar setup with its zero-based month in maxDate. I'm not wrapping the picker in a helper, because this work is about readable names and should not change behaviour. One thing to confirm is that onBirthdaySelected and onSexSelected still match the listener interfaces the real builders expect. The method reference and the four-argument lambda should fit the time-select and options-select callbacks. OptionsPickerView is used as a raw type with setPicker(items), which compiles with a warning. That is acceptable for now.

The same kind of unclear naming appears elsewhere in the project: RxJava types and schedulers in the tooltip utility, AndroidX annotations, ActionBar, PagerAdapter, ViewPager.OnPageChangeListener and DialogFragment, and ARouter's init and navigation calls. Those files get the same treatment. Any remaining references to the odd names, and any modules still relying on them, still need a look, so that everything compiles against the declared dependencies.

For verification, the sex picker should open with the keyboard hidden and the same texts and colours. It should not dismiss on an outside tap, and it should deliver the chosen index to onSexSelected. The birthday picker should show only year, month and day columns, wrap cyclically, stop at today's date as the upper bound, respect minDate, and pass the selected date to onBirthdaySelected.